The fragment that hosts the book tabs, along with several sibling fragments, is full of Kotlin runtime null-check calls and redundant casts. Examples are checks on the inflater, on the created view, on the binding root and on the fragment manager passed to the pager adapter, plus casts of title list items to String or CharSequence. They clutter ordinary Java code and tie it to Kotlin's Intrinsics helper for no benefit. The code should read as plain, idiomatic Java with the same behaviour.

Right now onCreateView calls Intrinsics.checkNotNullParameter on the inflater and checkNotNullExpressionValue on binding.getRoot(). onViewCreated checks view. The pager adapter constructor calls Intrinsics.checkNotNull(fm) after super(fm, 1), and getItem and getPageTitle cast titles.get(position). The framework hands these callbacks non-null arguments, and a null here would fail at once on first use anyway. So the checks add noise and a dependency on Kotlin's Intrinsics without changing anything useful. The only difference is which exception text shows up in the rare misuse case.

I'm removing the checks outright and not converting them to Objects.requireNonNull or annotations. Those would keep the same ceremony. The sibling fragments (PurchasesFragment, RecentClassesFragment, QuizCategoryFragment) get the same cleanup so they stay consistent. Dropping the casts only compiles if titles is declared with a String element type, so I should confirm that declaration before relying on it. I also need to check whether the Intrinsics import is still used once its calls are gone, and drop it if not. The lookup of required children, the missing-view exception, the title-based page selection and the adapter behaviour flag stay as they are. A test should confirm the fragment still inflates, the tabs show the same titles, getItem picks the same fragment per title with the StoreFragment fallback, and a missing child still produces the "Missing required view" message.